In the popover layout code, the variable that holds the full display width is named `popoverLeftRightMargin`. It is not a margin, and the nearby comment has to explain what it really holds. The name should say that it is the display width, so the centering math is clear to read and maintain.

Right now the code reads `UIHelper.getDisplayWidth` into an int called `popoverLeftRightMargin`. It then computes the real side margin as that value minus `getMaxWidth()`, halved. The name points to the result of the calculation, not its input. The comment above it admits this by explaining that the variable holds the full display width. I'm renaming it to `displayWidth`, which also lets me drop the redundant `(int)` cast around the call, since it already returns an int. The arithmetic stays exactly the same, so `margin`, `heightMargin` and the shadow margin for `mPopoverShadow` come out unchanged.

I considered computing the margin directly in one expression. Keeping a named width reads better next to `height`, which is already computed the same way. Behavior doesn't change, so no new test is needed. An existing layout check on centering, with the side margin equal to the display width minus the max width over two, should still pass. I still need to check that nothing else in the file refers to the old name.